The PDF document plugin talks to Dart through a home-grown channel wrapper (PlatformChannel, ChannelMessenger, ChannelCall) rather than Flutter's own method-channel API. It therefore cannot be wired straight to the engine's messenger, and it drifts from the rest of the Android side. Document lookup, which addPages and the PDF view rely on, should also hand back the per-document type the rest of the code now expects. The Dart-facing behaviour must stay the same: the same channel name, and the same create and dispose calls returning the same ids.

Right now, onAttachedToEngine takes a Context and a ChannelMessenger. It builds a PlatformChannel named "io.renvenia.paperwork.pdf_document" and installs a PlatformChannel.CallHandler whose onMethodCall receives a ChannelCall and a CallResult. Each call runs inside synchronized(PdfDocumentPlugin.this), so the documents map and idCounter change under one monitor. "create" builds a PdfDocument from the context, the next id, the path in call.arguments, the messenger and the plugin, then stores it under that id. "dispose" removes the entry and calls dispose() on it. On reattach, every stored document gets setupChannel(messenger). On detach, each one gets disposeChannel(), the handler is cleared, and the channel is set to null. get(int) casts the map value to PdfDocument.

There are two reasons to change this. First, the DocumentManager interface now declares DocumentHolder get(int documentId), so the plugin's override and its map type have to follow, or it won't compile. Second, the wrapper types are a layer over what Flutter already offers. MethodChannel, BinaryMessenger, MethodCall and MethodChannel.Result cover exactly what the handler uses: setMethodCallHandler, the public arguments field, and result.success. One option would be to keep PlatformChannel and adapt it to Flutter underneath, but that keeps a second API alive for no gain, so I'd rather use the Flutter types directly.

The shape of the handler stays as it is. The channel name, the synchronized block, the id allocation through nextId, and the order in onDetached (close per-document channels first, then clear the handler, then null the field) are all carried over unchanged. Only the types change, plus the per-document teardown: the holder is released with close() instead of dispose(). I need to be sure close() does everything the old dispose() did, including tearing down its own per-document channel. Otherwise a disposed document could keep receiving calls. The same applies to reattach and detach: DocumentHolder must offer setupChannel and disposeChannel that accept a BinaryMessenger, and its constructor must take a BinaryMessenger in the position where messenger is passed now.

Other code has to move in step. DocumentHolder needs that constructor and those methods. Whatever registers the plugin probably has to pass the engine's BinaryMessenger rather than a ChannelMessenger. Callers of DocumentManager.get, such as addPages and the PDF view, need to switch from PdfDocument to the new type. Once nothing references the old wrapper classes, I should check whether they can go. The "dispose" path behaves as before for an id that isn't in the map: remove returns null and the cast-and-call throws. That deserves its own look, but it is not part of this change.

A test should pin down that the channel name is unchanged. It should check that "create" returns an id, that get returns a holder under the same id, and that ids keep increasing across calls. It should check that "dispose" removes the entry, calls close() on it, and replies with success(null). Finally, it should cover detach: disposeChannel runs on every holder, the method call handler is set to null, and the channel reference is cleared. After a reattach, each stored holder should get setupChannel again with the new messenger.